In the hot-search adapter, the dimension that pushes the "hot search" header down is stored under a name implying a delete button's bottom margin. That misleads anyone reading the layout code. The name should describe what the value does: the header's top margin.

In HotRecycleViewAdapter, the else branch for the title holder reads R.dimen.dp_45 as a pixel size. It casts the item's layoutParams to FlexboxLayoutManager.LayoutParams and passes the value as the top argument of setMargins. That pushes the hot-search header 45dp below whatever comes before it. The local is called deleteBottonMargin, which is misspelled and suggests a bottom margin for some delete button. A reader cross-checking setMargins(0, x, 0, 0) has to stop and wonder whether the wrong side is being set. Renaming it to headerTopMargin makes the intent match the call.

This is a pure rename of a local, so behaviour stays identical. The dimension, the cast, the catch that logs a wrong layout manager, and the zero-margin branch above are all untouched. The same cleanup runs elsewhere (screenHeigh, isAgreen, dataIsFeeable), so I keep to naming only. No test is needed beyond the existing build. At most, a check that the header still gets its 45dp top margin.